When a `ForbiddenException` or `InvalidPrimaryKeyException` is built from an error code, a text detail and an underlying cause, the cause has to stay attached as the exception's cause, and the message still has to read correctly from the code and text. Without that, the original failure gets lost in logs and in handling.

The exceptions in this package are built from an `ErrorCode` plus a detail string, for example the user's email or a key part name, and the message is formatted from them. The expected output is "Request is forbidden for the user rita@example.com" and "Primary key part isbn has no value". What I need is a constructor taking code, text and a `Throwable` that passes the throwable on as the real cause. A varargs-style overload, or one that folds the cause into the message arguments, would likely drop it or print it into the text, so the cause has to reach the base exception's cause slot directly. I still need to look at how `BaseEvaException` and each subclass currently build their message and cause, and whether other subclasses need the same overload.

The test should use one `IllegalStateException` for both exceptions. It should check with `assertSame` that `getCause()` returns that exact instance. It should also check that `getMessage()` matches the formatted text exactly, so the cause neither leaks into the message nor shifts the placeholder substitution.